An appointment whose JSON has no "calendar_uid" and gives its start only as a local start time (year, month, day, hour, minute) fails to construct. The whole appointment is lost instead of being read with a generated identifier. Such appointments should load normally and keep their start time and location.

When "calendar_uid" is null, the constructor builds a fallback id by joining the current time in millis with startCalendar's millis. The comment already says this needs a start from this parse or an earlier one. startCalendar is probably only set when the JSON carries a full start instant, not just a local "start_time" object. In that case it is still null here, the getTimeInMillis call throws, and the constructor aborts before it reaches adjacentMeetingCount, freeBusy and the rest.

I could instead derive a calendar from the parsed startTime fields, or reorder the parsing. That pulls in time zone choices and touches code well beyond this one line. Using 0 when startCalendar is null keeps the id's shape, two concatenated numbers, and leaves the normal path unchanged. The id then rests only on the current millis, so two such appointments created in the same millisecond could share an id. That is a weaker guarantee, but it beats failing outright. I'll update the comment to describe the 0 fallback. The test should build an appointment from only "mid", "location" and a local "start_time", without "calendar_uid". It should check that construction succeeds, startTime.hour is 12 and location is "Cafe".